When the live activity is opened with a room ID, the stream type and live mode it uses are wrong. The values come from somewhere other than the extras bundle that every other parameter is read from. Separately, the forecast dialog and the "open play square" action keep running after they call finish(). The activity should use the bundle values and stop cleanly after it finishes.

In the room-entry branch, `streamType` and `liveMode` are read with `intent.getIntExtra`, which falls back to 2 and 0. The referer and the other values nearby are read from `datas`. So if a caller puts these keys into the bundle and not directly onto the intent, the defaults silently win. I am switching both reads to `datas.getInt` and keeping the same keys and defaults, so the behaviour matches the rest of the parsing. I still need to check that `datas` is the bundle callers actually fill. It probably is, since the referer is read from it.

In the forecast path, when both title and content are null, the code calls `finish()` and then still goes on to `DialogUtil.showDialog` on a finishing activity. In the "action_open_play_square" branch, `finish()` is followed by whatever runs after the if/else chain. I am adding an early `return` after each of these `finish()` calls rather than restructuring the chains with else blocks, because it is the smallest change that makes the intent explicit.

Tests should cover three things. First, the stream type and live mode supplied through the bundle reach the room launch. Second, null title and content produce no dialog. Third, the play-square action performs no further work after finishing.